When a Mihomo/Clash subscription is prepared with a route mode, every `mode:` line in the YAML gets rewritten, including nested ones such as a proxy's `plugin-opts` `mode: websocket`. That breaks those proxies. Only the top-level routing mode should change. Nested options must stay as they are.

Right now `modeRegex` is `(?m)^\s*mode\s*:\s*[^#\s]+`. Because of the leading `\s*`, it matches a `mode:` key at any indent. `yaml.replace` then overwrites every match with `mode: rule` or `mode: global`. So a nested `plugin-opts` entry like `mode: websocket` gets clobbered. Worse, `containsMatchIn` sees that nested line, so the code takes the replace branch and never adds a top-level mode, which a profile may be missing. There is also a smaller problem: `\s` can cross newlines, so the pattern could reach past the end of a line.

My fix is to anchor the key at column zero with `^mode`. I will also replace every `\s*` around the colon with `[ \t]*` so a match stays on one line. The value still stops at white space or `#`, so a trailing comment like `# kept` survives. I'd rather do this than parse the YAML, because a regex keeps the rest of the file byte-for-byte unchanged. The test for "b" should serve only a nested `mode: websocket`. It should check that `mode: rule` is added at the front and the nested line is left untouched. The existing "a" case still checks that the comment is kept.